The settings screen's view model still depends on the old app-local version and preference services, while the other settings APIs it uses (the shared storage module for autoplay, share-stats and version info, the stats broadcaster's `clicked` call, and the autoplay state holder) now have different names and signatures. The screen therefore no longer builds against them. Please move the settings view model onto the shared storage module's APIs. The screen should keep the same behaviour: show the version, read and toggle autoplay and share-stats, react live to autoplay changes, and report clicks with the right stats context.

`SettingsViewModel` takes a `VersionService`, a `PreferenceService` for share stats and an `AutoplayPreferenceService` for autoplay, all from `com.quarator.sounds.services`. It uses them through a small generic surface. It reads `versionService.version` and calls `setEnabled` and `isEnabled()` on both preference services. For live updates it adds and removes `autoplayListener` on `autoplayPreferencePersistenceService.signal`. The listener writes into `autoplayState.value`, and `trackClick` passes `context = statsContext` to `statsBroadcastService.clicked`.

The need is a dependency migration. Preference and version handling now live in `app.notifications.storage` as `AppVersionInfo`, `ShareStatsPreferences` and `AutoplayPreferences`. Their members are named per preference rather than generically: `versionName`, `setAutoplay`, `isAutoplay`, `getAutoplayChanges()`, `setShareStats`. `clicked` now names its parameter `statsContext`, and the autoplay state holder is updated through `dispatch` rather than a `value` setter. I will swap the three constructor types and their imports, and keep the existing field names so the rest of the class stays readable. Then I will update each call site to the matching member.

I am not adding a thin adapter that re-exposes the old `isEnabled`/`setEnabled`/`signal` shape over the new types. That would keep two vocabularies alive for the same settings and only postpone the migration. Calling the new APIs directly keeps the view model small. The one thing to watch is the share-stats read. The accessor I am wiring into `isShareStatsEnabled()` is `isReady()`, and I need to confirm it reports the user's stored choice and not some initialisation state. Otherwise the toggle could show the wrong position.

On listener lifetime: the comment on `startAutoplayListening` says it must be paired with `stopAutoplayListening`, or the preference service keeps a reference. Both methods now call `getAutoplayChanges()`. If that returns a fresh object on each call, `removeListener` would act on a different instance and leak the listener. So I need to confirm it returns the same shared signal, or cache it in a field. The listener stays a stored lambda, so its identity is stable for removal.

Construction sites, probably a DI module or view-model factory, have to pass the new types. Any tests that mock the old services need updating too. A test should check the following. `version` returns `versionName`. The two setters forward the exact boolean to `setAutoplay` and `setShareStats`. `isAutoplayEnabled` reflects `isAutoplay`. An autoplay change after `startAutoplayListening` dispatches into `autoplayState`, and none reaches it after `stopAutoplayListening`. `trackClick` passes the view model's `statsContext`. It should also assert that `isShareStatsEnabled` follows the stored share-stats preference for both true and false.